The complete-profile screen's content is set up without any connection to its view model, so the form cannot show the prefilled name, email, birth date, referral code, opt-in state, loading state or enrollment text, and user edits never reach the view model. The screen should display that state, send each user action to the view model, and use the app theme, like the start-with-phone screen. Pressing back repeatedly should show only one cancel-confirmation dialog. After completion, users who skip adding a payment method go to Home and everyone else goes to All Done.

Today `CompleteProfileActivity` calls `CompleteProfileContent()` with no arguments, so nothing the view model holds reaches the UI. The view model already exposes `isLoading`, `offerText`, `firstName`, `lastName`, `email`, `birthDate`, `referralCode`, `optIn` and `canSubmit` as flows. The composable `CompleteProfileScreen` takes those flows plus an `interact` callback. I want to call that screen inside `AppTheme` and pass each flow straight from `viewModel`, so the composable stays free of view-model types. The start-with-phone activity gets the same shape: it passes flows and an interaction handler instead of the whole view model.

The interactions need somewhere to land, so I'm adding a `CompleteProfileInteractionHandler` built from the activity. The handler has to reach the view model from outside the activity, so I'm making `viewModel` a public override. The view model's backing state flows for the form fields, opt-in and `canSubmit` move from private to internal, which probably lets the handler update them. I'm keeping the handler in `remember(this)`. Recomposition then reuses the same handler until the activity instance changes, instead of building a new one for every event. After a configuration change the new activity gets its own handler, which is what I want, because the handler holds the activity. The constructor also takes a second numeric argument whose purpose I still need to confirm. I'll pass the value the handler expects here and not guess at its meaning.

The back-press dialog currently goes up through `showDialog(supportFragmentManager)`. A second tap while the first dialog is still open can probably stack another copy. Showing it with `showReplacing` under the `CustomStyledDialog` class name as the tag means a second request replaces the existing dialog instead of adding one. The completion result now uses `skipAddPayment` in place of `goToHome`: true routes to `HomeActivity`, otherwise `AllDoneActivity`. Since I'm touching this branch, I'm also switching to the `navigateToActivity(KClass)` form. The `getContentIfNotHandled` guard stays, so a redelivered event still doesn't navigate twice.

Other places also need to change. The screen's close button should send a back interaction that the handler routes into `handleBackPress`. The text fields now take state flows and mapped value-change callbacks. The view model's prefill and referral-field code moves to the new `TextFieldState` fields for visibility and text. Tests should pin down that two quick back presses leave a single dialog, and that `skipAddPayment` true and false reach Home and All Done respectively. They should also check that one completion event navigates only once, and that editing a field through `interact` updates the matching view-model flow.